ReporterComponent reads the persisted crash counters through a cryptic one-letter accessor on `countersCache`. This makes the crash reporting and crash-loop tracking code hard to read. It should use the readable, conventional accessor for the relay's current value, as other classes are now doing.

In two places, the first-crash path where `data.rawData.crashCount <= 1L` and `trackCrashLoop`, the code reads the latest counters with `countersCache.g()`. If that is null it falls back to `PersistedCounters(0L, 0L, 0L)`, then builds an `AppCrashingInput` for `AppCrashingProcessor.process`. It is unclear what `g()` means from the name alone. The same cleanup is happening elsewhere, where `g()` becomes `value`, `c()` becomes `hasObservers()` or `add`, and `d()` becomes `clear()`. I'll switch both call sites here to `countersCache.value` to match.

This is only a rename. `value` should return the same possibly-null current value, so the elvis fallback and its handling of an empty cache stay as they are. I'll keep the null default rather than requiring a seeded cache. I still need to confirm that the type of `countersCache` exposes a Kotlin-visible `value` property. A test should check that an empty cache still produces zeroed counters, and that a cached value passes through unchanged in both paths.